Callers across the fragments have to cast whatever `newFragment` and the list adapters' `getItem` return, as in `(ReadingUserDetailFragment) BaseUIFragment.newFragment(...)` or `(RoleRankInfo.RankUser) adapter.getItem(position)`. This clutters every screen transition and list click. A wrong cast is caught only at runtime. Both calls should hand back the requested or element type directly, so call sites read cleanly and the compiler checks the types.

Right now `BaseUIFragment.newFragment(activity, SomeFragment.class)` returns a base type. Callers cast the result even though they pass the exact class they want. In ReadingRankFragment2 the item click listener also casts `adapter.getItem(position)` to `RoleRankInfo.RankUser` before reading `studentId`. That cast is needed because the adapter's `getItem` probably returns `Object`, as the ListAdapter contract does. The same pattern shows up in ReadingRankFragment, ArenaRankPagerFragment, GradedCampFragment, CartoonFragment and others. The casts add no safety. They only move type errors to runtime.

I want a generic `newFragment` that takes `Class<T>` and returns `T`. That is better than a catch-all unchecked cast at each site, because the class literal already carries the type. For adapters, I want them parameterized by element type so `getItem` returns that type. The list adapter bases these fragments use, and `BaseFragment.newFragment`, need the same change, and those base classes still need a look. Behaviour must not change: the `student_id` string conversion and `setArguments`/`showFragment` flow stay exactly as they are. No new test should be needed beyond the project compiling. A quick check of the rank item click still opening the user detail with the right id is enough.